The shared base class for the app's screen tests can start a stub server whose data marks every shipped user paid, but each call starts a new server process. The player and live-TV tests about to be written need that paid server several times, and they also need to ask the stub server directly for the rows the lists show and for the stream token it hands the logged-in user. This lets them compare what a screen plays against the server's own answer. The base class should offer one shared paid server per test JVM and a way to query the server from outside the app.

Today the base class has two ways to start a server on altered data. `startPaidServer` reads the shipped `stubs/server/data.json`, flips every `"payment_status": "0"` to `"1"`, writes a temp file and calls `startServer` on it. `startServerWith` already does the same read, change and write for any string function. So the paid variant repeats the general one. Every call also starts a fresh server, and that cost adds up once several test classes each want the paid data.

I plan to drop `startPaidServer` and build the paid server through `startServerWith` with the same replacement. I will store its prefix in a system property under `PREFIX_PROPERTY` plus a `.paid` suffix, and guard the check and the set with a lock on `System.class`. That way concurrent test classes in one JVM still start only one paid server. I key it off system properties because `prefix()` probably caches the default server the same way, so the two will behave alike. A static field would give the same result, but it would read less like the default server. The paid data stays the test's own and never touches the shipped file.

The new tests also need the server's truth without going through the app's code. I will add `ask(path, form)`, which opens a connection to `prefix() + path`. With a non-null form it writes the form as the request body, making it a POST; with null it is a plain GET. It parses the body as a `JSONObject`. On top of that I will add `streamToken(contentType, id)`. It posts a `checkStatus.json` request with `type=wowza`, the token from `serverToken("bat", "onair123")`, and the content type and id. It then reads `data.status.token`. Because it goes through `prefix()`, it targets whichever server the test selected with `usePrefix`. The form values are not URL-encoded, which is fine for these fixed ids but worth remembering.

Any remaining callers of `startPaidServer` have to move to the new paid-server helper, so that still needs a look. The tests to write are a paid user whose player gets the stream URL plus the server's token, started only when asked. An unpaid user should see the player close. DetailTV should list the channel read from the live list, and that relies on `ask("getAllLiveTVs", null)`.